The generic "data parsing failed" error code 101 is hard-coded as a bare literal in ApiErrorHelper.getErrorInfo() and in the catch blocks of many WebUtil request classes. Nothing says what 101 means, and the copies could drift apart. These call sites should all refer to one shared, named definition of that code, and behavior should stay exactly the same.

Right now getErrorInfo() builds a new ResponseError and sets both errorMessage, from getErroMessage(101), and errorCode to the literal 101. Its comment already warns that the two must move together or the object's message and code disagree. The WebUtil classes (Comm_Sellout, Comm_Clearlevel, TokenAdd, ShopUpdate, UserRegist, CommodityAdd, GetShiftsList, MemberUpdate, SuppplierAdd, SuppplierUpdate, GetMemberHistory, probably others) pass the same bare 101 to getErroMessage in their parse-failure catch blocks. A literal gives no meaning to the reader and nothing ties those copies to the rest.

I'll put a named constant for the parse-error code in the commons DataConst class and use it in getErrorInfo for both the message lookup and the code, so the pairing the comment asks for holds by construction. The javadoc reference should point to the name too. Each WebUtil caller needs the import and the replacement. The constant has to equal 101 so that getErroMessage still resolves the same text. A test should check that getErrorInfo() still returns code 101 with getErroMessage(101)'s text, and that each call returns a distinct object.